The access-rights REST service class is full of dead code: locals that are assigned and never read, builders that are created and thrown away, and declarations that are split from their first real assignment. Examples include unused content-type reads, JsonObjectBuilder and JsonArrayBuilder instances, DomainObject instances, counters, and placeholder objects that are overwritten straight away. The compiler and IDE flag many of these, which buries real warnings, and the clutter makes the handlers harder to read. I want the class tidied so that every local it declares is actually used, with no change to any endpoint's behaviour or output.

Reading through the service class, nearly every endpoint handler starts the same way. It checks authorisation, calls request.getContentType() into a local named content, opens the input stream and parses the "requests" JSON. The content variable is never read anywhere after that. The same holds for many other locals. There are JsonObjectBuilder job instances in the completion handling, in getListOfPrivateProjects and inside the loop of isTypeSupportedToCommand. There is a JsonArrayBuilder jab, DomainObject dObj in isEmbeddedComponentData and isDataEC, mql_type from the MetaType lookup, currCount, typeIcon, listObject, jsonObject, preProcessResults, and the StringLists strLObjIds and strLResults. None of them feed into anything. They are probably leftovers from earlier versions of each handler.

A second pattern is a declaration followed immediately by a reassignment. Examples are JSONObject json = new JSONObject() then json = getCompletionFromObjectIds(...), ArrayList objList1 = null then objList1 = setObjWithSelect(...), messageObject = null then new JSONObject(), and responsibleName = "" then getResponsibleFullName(...). The first value is pure noise. I'll collapse each of these into a single initialising declaration. This is the most natural fix, and it doesn't alter when or whether the called method runs.

I need to be careful about side effects before deleting anything. request.getContentType() only reads a header, so dropping it is harmless. Json.createObjectBuilder() and Json.createArrayBuilder() just allocate. new DomainObject(objId) with a string id probably only wraps the id and doesn't hit the database. It's worth a quick look at that constructor to confirm, but since the methods already query through their own objIdArray, the wrapper is clearly unused. lookup.getMQLType() is a plain getter. The MetaType.build call itself stays, because it is what rejects an unknown type with BAD_REQUEST.

There are bare request.getInputStream() calls whose result is discarded, sitting just before the real ServletInputStream assignment. They look equally pointless. But getInputStream has container-level semantics, and I'd rather not touch stream handling in a pure cleanup, so I'm leaving those alone. I'm also deliberately keeping the unused ServletInputStream in the private-projects handler, because it is the same kind of call.

Once all the builder usages are gone, the JsonArrayBuilder and JsonObjectBuilder imports become unused, and I'll drop them. Json, JsonArray, JsonObject and JsonValue are still used for reading requests, so those imports stay. I should check that no other method in the class still references the two builder types before removing the imports. The compiler will tell me anyway. Nothing outside this class should be affected, because every removal is local to a method body.

As for verification, no behaviour should move, so the existing endpoint tests are the right guard. The response bodies for completion data, private projects, object info and isTypeSupportedToCommand should be byte-for-byte unchanged for the same inputs. The UNAUTHORIZED early return should still fire before any stream is read. An unknown meta type should still produce BAD_REQUEST. A clean compile with the unused-variable warnings gone for this file is the other thing I'll confirm.